Some local variable names in the operational checks thread say nothing true about what they hold, which makes the code harder to read and to maintain safely. The array that collects the startup check results handed back to the app is called "suddenResult". The array returned by the backsight test holds raw front and back sight values, but it is called "diff", as if it held differences. I want these locals renamed to say what they contain, with no change in behaviour. The array layout and the values the app receives must stay exactly as they are today.

In the operational checks thread, one block builds a seven-element Object array named suddenResult. It holds the background-measure flag, ADM capability, whether the distance mode is InterferometerSetByADM, the baseline interferometer value, baseline validity (status 0 counts as valid), a ClosureMath for the tracker, and the external temperature info. It is assigned to results and then to responseData[2]. The startBacksightTest method fills a seven-element double array named diff. It copies the first three values of the forward-sight measurement, toggles the sight orientation, and copies four values of the back-sight measurement. A finally block toggles the orientation back, and the array is returned.

Neither name fits. "suddenResult" is unclear; the block gathers the startup check results the app reads. "diff" suggests computed differences, yet the method only stores raw front and back sight values. The return comment already says "front sight values followed by back sight values". So the fix is purely a rename: startupResults for the first array and sightValues for the second. The same pass renames locals in related code as well. The diagnostics thread calls its matching array startupResults, so the two threads will agree on the name.

I am keeping this a rename only. I could restructure the code, for example by replacing the if/else Boolean assignments with direct expressions or by building the result from a small typed object. But both arrays are read by position on the receiving side, and any structural change risks shifting the layout the app depends on. The sizes, the indices and the order of assignments all stay as they are. The try/finally around the sight toggle must stay intact, so the orientation is still restored when getOneMeasurement or checkAndAbort throws between the two toggles.

These are locals, so nothing outside the method can refer to them. The results field and responseData[2] keep their meaning. I still need to confirm that every use inside each method is renamed, so that no stale reference is left to break compilation, and that the new names do not shadow any field or other local in the same scope.

Tests should pin down the behaviour, not the names. For the startup path, responseData[2] should still be a seven-element array with the same type at each index, and index 4 should be true exactly when baselineIntStatus is 0. For startBacksightTest, indices 0 to 2 should equal the first three forward-sight values, and indices 3 to 6 the four back-sight values. The sight orientation should be toggled back even when the back-sight measurement throws.